The options menu setup casts the action view of the send-history menu item to RelativeLayout. This ties the code to a single layout type, and the app can crash with a class cast error if that layout ever uses a different root. The code should work whatever container the action view layout uses.

In onPrepareOptionsMenu, the code takes the action view of actionSendHistoryActivity, casts it to RelativeLayout, and stores it in a plain View variable. It then only calls findViewById on it to get actionBarNotifyCount as a TextView. Nothing needs RelativeLayout behaviour, so the cast adds nothing. Its only effect is a ClassCastException as soon as the action layout's root is anything else, such as a FrameLayout or LinearLayout. I'll drop the cast and use getActionView() directly as a View, then remove the RelativeLayout import, which is probably no longer used anywhere in the file.

An alternative would be casting to ViewGroup, but findViewById is already on View, so even that is not needed. A null action view would still fail on the next line, just as it does now. A useful check is that the notification count badge still shows its count when Constants.notificationCount is above zero, and also after changing the action layout's root type.